In the now-playing action buttons, buttons that are not elevated should take their solid button colours for the default, focused and pressed states. Today that lookup reads a palette the colour scheme does not provide, so these buttons cannot get the right colours.

The lambda maps the button state ordinal to a colour. Ordinal 0 gives the default colour, 1 the focused and 2 the pressed, and any other ordinal fails the assertion and returns null. When `alternate` is set, it takes the elevated colours straight from `ColorScheme` (`defaultColor`, `focusedColor`, `pressedColor`). Otherwise it calls `defaultColor()`, `focusedColor()` and `pressedColor()` on `colors.palette`, typed as `ColorPalette`. But `ColorScheme` has no palette field; from `ButtonColors` it holds `buttons` itself and the elevated values taken from it. The solid colours already exist as `buttons.solid`, a `ColorTriple` with `base`, `highlight` and `press`.

I will have `ColorScheme` expose that triple and read its fields directly. I won't wrap it in a `ColorPalette`, because `ColorPalette` is used elsewhere for static colours like `ColorPalette.primary` and `ColorPalette.divider`, not for per-scheme state colours. The ordinal mapping, the `alternate` branch and the null return stay as they are. Any other readers of `colors.palette` probably need checking. A test should check that with `alternate` false each state yields the matching `buttons.solid` value, and with it true the elevated one.